The Facebook sign-up flow stores values in activity fields whose names do not match what they hold. The field called lastName holds the email, phoneNumber holds the password, address holds the Facebook gender, profilePicture holds the access token, and userId2 holds the picture URL. This makes the sign-up request hard to read and easy to break. Field names should describe their contents, and the request should stay exactly the same.

SignUpTask2 builds the sign-up URL from fields on the activity. Reading it, "&email=" is filled from activity.lastName, "&password=" from activity.phoneNumber, "&Gender=" from activity.address, "&SNAccessToken=" from activity.profilePicture, and "&ProfilePicture=" from activity.userId2. Each of these values really is the email, password, gender, token and picture URL, because the writers put them there: the done-click listener, FbProfileLoadTask and the login listener. So the request works, but only by convention, and the misleading names make it easy for a future edit to wire the wrong value. I rename the fields on FBSignUp to email, password, facebookGender, accessToken and profilePictureUrl, and update every writer and this reader together.

This is a pure rename, so the URL's keys, their order and the values sent must not change. I keep the edit to names only and leave other oddities alone for now. These include "&BirthDay=" being fed activity.gender, "&SNId=" being fed activity.city, and city being used as the Facebook id in the picture URL; those still need their own look. The main check is that the project compiles with no leftover references to the old names. A good test captures the generated sign-up URL for fixed inputs and confirms it is byte-for-byte identical before and after.